The direct-call contact photo that gets saved is cropped to the width of the old direct-call background. Now the photo is drawn as the call launch icon in the lock screen control box, so it should be saved at the launch icon's size. Otherwise it looks wrong or wastes space at that size.

When a direct-call profile is stored, FCoverPreference writes the number and, if there is a photo, crops it with BitmapManager.cropImage. The crop size is the pixel value of R.dimen.background_directcall_width, and the result is saved as a JPEG at quality 100. The new control box view takes the profile photo and sets it as the idle image of the launch_icon_call SwitcherIcon. That means the photo's real display target is a launch icon, not the old background. Cropping to the background width gives a size unrelated to where the photo is shown.

The fix I prefer is to crop to R.dimen.view_controlbox_launch_icon_size and update the comment to match. I am not inventing a separate photo dimension, because the icon dimension already fixes the size. I still need to check two things. The control box layout should size the call icon from that same dimension. I also need to know whether background_directcall_width is still used anywhere, or whether it can go. A test should save a profile with a photo and check that the stored image comes back at the icon size.